The widget picker adapters do not agree on how they talk to the widget model and widget views. The install-preview adapter in the select-widget dialog uses its own names to bind a widget view, read an item's view type and decode a view type back into widget type, size and style. The size-install and widget-install adapters each use different names again. These calls should line up with the single API that BaseWidgetInfo and BaseWidgetView expose, so the previews build and bind correctly. Every adapter should encode and decode view types the same way.

Right now the preview-install adapter's three holders (large, medium, small) each take the first child of widgetSizeLayout, cast it to BaseWidgetView and call syncWithWidgetInfo on it. getItemViewType reads a viewType property and falls back to 0 when getItem returns null for a position outside the list. onCreateViewHolder decodes the view type with parseWidgetType, parseWidgetSize and parseWidgetStyle. Then it picks a 0.65 scale for WidgetSize.Large and 0.8 for every other size. The sibling adapters do the same work under other names: bindData, bind2, styleOf, sizeOf and themeOf. So there is no single contract, and this adapter's names probably no longer match what the model and view classes provide.

I want one vocabulary everywhere. Binding becomes bind(item). The view type comes from getViewType(). Decoding uses widgetCodeFromViewType, widgetSizeFromViewType and widgetStyleFromViewType. I'm not adding a compatibility alias for each old name: that would keep three dialects alive, and the point is that encoding and decoding live in BaseWidgetInfo only. The fallback to 0, the scale rule and the holder layout in this file stay as they are. Only the calls change.

The other adapters change at the same time. In SelectWidgetSizeInstallAdapter, choosing the holder has to switch on widgetSize.code and not on the raw viewType. The view type also carries the code and style, so comparing it directly with size codes would drop most items into the small layout. In WidgetInstallAdapter the findViewById lookup should use a safe call before getChildAt. I still need to check what view type 0 decodes to, since that is the fallback. A test should round-trip an item through getViewType and the three decoders and get its code, size and style back. It should also check that bind reaches the child widget view, and that an out-of-range position yields view type 0.